The preview and channel-session code reaches the ready-ad registry as getInstance() or obtain(), and reads its per-variant map as getAdReadyMap() or previews. The registry offers none of these, so those callers cannot resolve it. They need to work and all reach the same registry and map.

Today the companion exposes only a lazy `instance` property marked @JvmStatic. Its JVM getter is therefore a static getInstance(). The per-variant loader lists live only in `entriesByName`. Callers that use getInstance() or obtain() as functions, or ask for getAdReadyMap() or `previews`, have nothing to bind to. I want every name to resolve to the one lazy AdReadyRegistry and the one `entriesByName` map, with no copies, so that mutations through any path stay visible everywhere.

A plain `fun getInstance()` would clash on the JVM with the property's generated getter. So I drop @JvmStatic from the property and rename its getter with @get:JvmName("registry"). I then add explicit @JvmStatic getInstance() and obtain(). `previews` and getAdReadyMap() are simple delegates, and their JVM names do not collide with getEntriesByName. Other classes need similar aliases, for example AdCache, Attribute and BaseAdTask. Tests should assert that getInstance(), obtain() and `instance` are identical, and that getAdReadyMap(), `previews` and `entriesByName` are the same map.